The comments in the generated quote message classes refer to members that do not exist. CfdQuoteData and its neighbours (VcmQuote, QuoteData2, CfdOrderBook, OrderBook) talk about things like age(), dln, ykz, ros(), reader.nms, reader.cwz and builder.age, while the code beside them calls unknownFields(), encodedSize, encode, and the reader and builder methods for unknown fields. Anyone trying to follow the rules these comments describe, such as keeping encode, decode and encodedSize on the same adapters, cannot match the words to the code. The comments should name the real members. Behaviour must not change.

The comments in CfdQuoteData describe the right contract but name the wrong things. The equals comment says equality needs matching age() values, yet the condition compares this.unknownFields() with that.unknownFields() before the eighteen Internal.equals checks. The encode comment says the decode switch and dln must pick the same adapter per tag, and later that dln counts the trailing value through ros(). In the code, encodedSize is the method that sums per-tag sizes, and it ends with value.unknownFields().size(). The decode comment mentions reader.nms and builder.age, while the code calls reader.endMessageAndGetUnknownFields(token) and builder.addUnknownFields. The default branch mentions reader.cwz but calls reader.readUnknownField(tag). The encodedSize comment refers to ykz, which can only mean encode. It is unclear where these names came from. None of them matches anything the code calls.

This matters because these comments exist to state a wire contract. Each tag's adapter in encode, such as UINT64 for tags 1 and 8, INT32 for 12, 13, 17 and 18, TrdStatus.ADAPTER for 10 and INT64 for the rest, must agree with the decode cases and with the terms in encodedSize. A maintainer told to "keep dln in sync" has to guess what dln is. A comment that points at a method nobody can find is worse than no comment.

I am keeping each comment and changing only the names it uses. I could delete the comments or rewrite them from scratch. But the content is sound: the ordering note that unknown fields are written after tag 18, the rule that -1 ends the message and the token returns to the reader, and the warning that moving a field to another adapter changes its encoding. Keeping the sentences and swapping in unknownFields(), encodedSize, size(), endMessageAndGetUnknownFields, addUnknownFields, readUnknownField and encode keeps the edit small and easy to review. Where a comment says "age() values" I write "unknownFields() values", so the grammar stays intact. The "all eighteen fields" count still holds, since the condition checks tags 1 to 18.

The same wrong names appear in the sibling message classes, so those change with this one. VcmQuote says equality also needs age() values "the same value ykz writes after tag 5", and its encode and decode comments mention dln and reader.nms. QuoteData2 mentions coq.age_2.age where Internal.equals is meant. It also lists adapters as lvs, hashCode, yoj and crs, which I replace with ProtoAdapter.UINT32, UINT64, INT64 and INT32, and its comments refer to age(reader), dln, ykz, reader.nms and reader.cwz. CfdOrderBook and OrderBook have the same pattern. Other files probably carry these names too, so I should search the project for each one, including dln, ykz, nms and cwz, rather than trust this list to be complete.

There are edge cases even in a comments-only edit. I must not touch any code token on the lines next to the comments. The long boolean in equals, the adapter locals and the encodedSize sum must stay exactly as they are. In QuoteData2, the word hashCode appears in that adapter list as a bogus adapter name, but elsewhere it legitimately refers to the method. So I replace that one occurrence by its meaning, not by a blanket search and replace. Line wrapping may get longer, and that is fine.

Since behaviour does not change, any test should pin down that nothing moved. Existing round-trip tests, which encode a message, decode it back and check that it equals the original and that encodedSize matches the written byte count, should still pass unchanged. A cheap extra guard is a check that these source files no longer contain the stale names, so they do not creep back in through later regeneration or copy-paste.